The conversation screen never frees its text-to-speech engine or media player when it closes, so each visit can leak them. Closing the screen should release both. Also, with child speech enabled, the child speaker button is tinted in the parent's colour instead of the child's.

Right now ActivityConversation overrides onPause, which calls stopSpeaking, but there is nothing in onDestroy. The TextToSpeech instance in tts and the mediaPlayer stay alive after the activity is gone, holding the engine binding and native player resources. Stopping playback in onPause is not enough, because pause happens often and the activity should still be able to speak afterwards. So I am adding an onDestroy that calls super, then tts.shutdown() and mediaPlayer.release(). The same gap exists in ActivityLanguage and MainActivity, so I am adding the same release there too. The child button tint is a separate slip: the "true" branch uses parent_lay_color and should use child_lay_color.

A test should build the activity through an ActivityController, call destroy(), and check that the shadow TextToSpeech reports isShutdown and that the shadow MediaPlayer is in the END state.